The cache service exposes its progress setter as `setProgress2`, and several fields and locals carry misleading names such as `fileName2`, `loadTask` and `lastBadHtml`. The public method should be called `setProgress`, and the names should say what they hold, so the code reads clearly for maintainers. Behaviour must stay the same.

Today `AudioCacheService.setProgress2` simply forwards to `cacheMap.setProgress`, so the trailing "2" adds nothing. I want to rename it to `setProgress`, which means updating every caller. That includes the two calls in `Audio573054` that reset a track's saved position to 0, and the cache test that sets progress 1234 before the SAVE_CACHE intent. The test's class comment also starts with a "Job 12:" prefix that means nothing to a reader, so I'll drop it. Other callers outside these files probably exist and still need a search.

While I'm here, I'll rename `fileName2` to `displayName`, since it is the last path segment shown in the notification. `loadTask` becomes `cacheSyncTask` to match its type. `lastBadHtml` becomes `lastFailedStreamUrl`. The saved-state key "LastBad7Html" has to stay as it is, because instance state already written by the running app must still restore. The existing cache test covers the rename by compiling against the new method name and checking the same behaviour.